The photo-tagging code in the product details screen, and in the similar add, view-house and knowledge-base screens, uses names that mislead readers. The photo holder is called `hh`, the caption label is `talk`, and the text box for editing a photo's title is `txtUrl`, although it holds a tag such as "Balcony" and not a URL. Anyone maintaining the edit-title flow has to work out what each variable really is. The names should say what the variables hold, and should match across all of these screens. How the screens behave must not change.

In ProductDetailsFragment the field `hh` is a HousePhotos that is only given a fresh instance during setup. In the loop that builds the photo cards, the TextView showing each photo's tag is called `talk`. In the "Edit Title" popup action, the EditText is called `txtUrl`. That EditText gets the hint "e.g Balcony, Kitchen", is pre-filled with `houses.get(position).getHouseTag()`, and its text is written back with `setHouseTag(value)`. It never holds a URL. So the name suggests the wrong thing in exactly the spot where someone would look to change how titles are edited. `talk` and `hh` tell the reader nothing at all.

I am choosing names that describe what each variable holds: `currentPhoto` for the HousePhotos field, `tagView` for the caption TextView, and `txtTag` for the title input. `txtTag` also goes into AddHouse, ViewHouse and ViewKB, and `currentPhoto` into AddHouse and ViewKB, because those screens copy this pattern almost line for line. Renaming only this fragment would leave the copies out of step and make them harder to compare. In AddHouse the field is actually used: a new HousePhotos is filled in and appended to `houses`, so `currentPhoto` fits it well. In ViewHouse the loop variable `i` also becomes `photo`, since `i` reads like an index there. I am not introducing a shared helper or a wrapper view in the same step. Merging the duplicated card code would change structure and risk changing behaviour, and the goal here is readability only.

The main risk is a reference I miss. `txtUrl` is final and is captured by the anonymous DialogInterface.OnClickListener, and `tagView` is added to `lnr` later in the loop. Every use inside those inner classes has to be renamed too, or the code will not compile. I also need to check that none of the new names already exists in the same scope. In particular, `tagView` and `txtTag` must not collide with a field or a nearby local, and `photo` in ViewHouse must not clash with any other `photo` variable in that method. The compiler will catch any I miss, but catching them while editing is better.

Nothing around the renames changes. The `getFlag() != "DELETE"` check, the Toast text, the dialog strings, and the captured `position` index all stay exactly as they are. Any other files that use these names, probably including layout-free helpers or other activities copied from these screens, still need a search for `txtUrl`, `hh` and `talk`, so that nothing is left with the old naming.

There is no behaviour to assert beyond what already holds, so the key check is that the project builds. A quick run of the edit-title flow in each screen should also confirm that the dialog still opens pre-filled with the current tag and that "Set Name" updates the card's caption. A UI test that opens the popup, changes the text, and reads the tag back from `houses` would pin this behaviour down against later refactors.